The DFD hierarchy export command should work against the application context as it stands. Today it reaches the project opener and the colour settings through capitalised names, and it cannot get the current diagram that way. Exporting the hierarchy to an .xls workbook should work and be testable.

Right now `execute` casts `AppContext.ProjectOpener.getCurrentDiagram()` to `UActivityDiagram`. `createSaveDialog` builds its dialog through `AppContext.ColorSettings.createFileDialog`. The context is moving to lower-camel members; the new test assigns `AppContext.projectOpener` directly, and the colour settings are probably renamed to `colorSettings` in the same way. So both references have to follow. `ProjectOpener` also needs a `getCurrentDiagram` that hands back `WindowContext.getCurrentDiagram()`.

I could have the command ask `WindowContext` directly. I'd rather keep going through `projectOpener`, because a test can swap it in. The cast itself stays as it is, so any diagram that is not an activity diagram still fails there.

The test should set a diagram view on a «dfd» top diagram and install a fresh `ProjectOpener`. It should answer the save dialog with `dir/h` without an extension, then check that `h.xls` appears. Its sheet should list processes level by level, with the expected styles and merged regions.